The screen-closing and home-launch code in CoverTrialActivity, and the matching blocks in CoverActivity, use leftover local names like activity2, localIntent and ex2. The names say nothing about what the variables hold, and the "2" suffix suggests a first variable that does not exist, which slows down anyone reading or reviewing these branches. Give the locals plain, meaningful names so the logic reads clearly and the two activities stay consistent with each other. Behaviour must stay exactly as it is. This is a readability cleanup, not a change in what gets finished or launched.

In CoverTrialActivity the periodic check has two branches. The first runs when a call is active or the foreground package is not ours. The second runs when the screen is off. Each branch calls finish() on itself, then takes ListApplicationActivity.instance, ApplockSettingActivity.instance, CoverActivity.instance, SettingActivity.instance and MainActivity.activeInstance in turn and finishes each one that is not null. All of this goes through a single reused local called activity2. Further down, when selectedPosition is 0, it builds a MAIN/HOME intent in a local called localIntent with FLAG_ACTIVITY_NEW_TASK and starts it. The surrounding catch binds ex2, which is never used.

Nothing here is functionally wrong. The names just read badly. activity2 hints at an earlier "activity" variable in scope, and there isn't one. localIntent and ex2 carry noise prefixes and suffixes. I am renaming the activity local to screen, because the comments around this code already talk about "screens". localIntent becomes intent and ex2 becomes ex. I keep the single reassigned local in each branch rather than pulling the repeated null-check-and-finish into a helper. A helper would be the tidier refactor, but it changes structure. This task is meant to be a pure rename that reviewers can confirm at a glance.

CoverActivity has the same two branches and the same home-intent block, so it gets the identical renames. The two files then stay parallel, which matters because anyone comparing them should see only real differences. One such difference stays as it is: CoverActivity does not finish CoverActivity.instance, because that is itself. The trial screen also relaunches ClockActivity6 only in its screen-off branch, and I leave that alone.

I need to check for scoping clashes. Each branch declares its own screen in its own if-block, just as activity2 was declared twice before, so there is no redeclaration. I also have to confirm that no outer field or enclosing local named screen, intent or ex would be shadowed in a way that changes which symbol is used. In particular, an enclosing Runnable or anonymous class might expose something called intent. I should quickly search each method. The catch still returns silently, and the order of the finish calls does not change.

There is no behaviour to test beyond what already holds. A compile plus a manual pass is enough: bring another app to the foreground or turn the screen off, and confirm every tracked screen closes as before. With selectedPosition at 0, confirm the home screen still launches.